Reading protected content through the native read context is unreliable. A read that asks for fewer bytes than the buffer holds, or that passes a non-zero offset, pulls in more data than requested. The single-byte read() does not go through the native path at all. skip() does not move the native read position. The cipher size is also truncated to an int, so files over 2 GB are mis-sized. Both the input stream and the random-access reader should honour the requested offset and length, return -1 at end of data, skip correctly and handle large files, so that callers can rely on the standard stream contract.

The class runs in two modes. When cipherRunningMode is 1 it decrypts locally through the rc4sd cipher state and the buffered stream bis. When it is 0 it delegates to XSync20API.XSYNC_fread on crrContext. The 0 path was written as if callers always hand over a whole buffer. With off > 0 it allocates buf.length - off bytes. With off == 0 it passes buf itself. Either way the native call reads as much as the array holds, not the reqByte the caller asked for, so pos runs ahead of what was delivered. I want the scratch array sized to reqByte in both cases, using buf directly only when reqByte covers it, and I want the copy decision keyed on whether a separate array was used rather than on off.

The other mode-0 gaps follow from the same assumption. read() goes straight into makeBuffer, which is the mode-1 machinery. Rather than duplicate logic, I route it through the array read with a one-byte buffer and return -1 unless exactly one byte comes back. In skip, skipInputStream on bis only makes sense in mode 1. In mode 0 the native context has to be repositioned with XSYNC_fseek to pos plus the middle skip. That call still takes an int, so very large skips probably need a second look. totalCipherSize loses its (int) cast from drmFile.length(). The random-access reader gets the same cast fix plus a matching fread fix and a real -1 from its read(). The timing start beginTime is also set just before the fill loop, presumably so that whatever it measures covers the loop itself.

Tests should cover the following in mode 0. read(buf, 0, n) with n smaller than buf.length must leave bytes past n untouched and advance pos by no more than n. A read at a non-zero offset must land at that offset. read() must return unsigned values and -1 at end. Skipping then reading must yield the same bytes as reading straight through. A size above the int range should also be exercised.